The data-binding class for the "many" bet-history items presentation no longer matches its view model. It reads `itemDecoration`, `viewModelHolder` and `items` as public fields and types the holder as `dk.brarono.ItemViewBinding`. The view model now exposes these through getters, and the holder is the binding-collection-adapter `ItemBinding`. The binding should compile and bind against the current model.

In `executeBindings`, the code runs when the mask 0x3 matches, meaning a new view model or a full rebind. If `mViewModel` is non-null, it copies three fields of `BetHistoryItem.Many` into locals: `itemDecoration`, `viewModelHolder` and `items`. Those locals are then pushed to the list, and they stay null when the view model is null. The problem is that the model now exposes these values through `getItemDecoration()`, `getViewModelHolder()` and `getItems()`. The holder's type is also now `me.tatarka.bindingcollectionadapter2.ItemBinding`, not the `dk.brarono.ItemViewBinding` wrapper. So the field reads and the local's declared type both need to change.

I'll keep the dirty-flag logic and null handling exactly as they are, and only swap the accessors and the holder's declared type. The sibling Single binding needs the same treatment. I'll leave the raw `ItemBinding` here, since the current declaration has no type argument. A test should check two things: after a non-null model is set and bindings run, the list gets the model's decoration, item binding and items. With a null model, it gets nulls.